The date-parsing helper in DateUtil is named convertData, but it turns a string into a Date. The misspelling makes the helper hard to find and reads like a data conversion. Rename it to convertDate everywhere it is called. That covers task and notification parsing and the tests. Behaviour must not change: null or empty input still gives null, and malformed text still throws ParseException.

DateUtil.convertData takes a date string and returns null when the string is null or empty. Other text that does not match the pattern makes it throw ParseException. In TaskUtil it fills four fields from the task-instance XML: completion date from COMPLETION_DATE, create date from CREATE_DATE, and both end date and warning date from DUE_DATE. NotfUtil uses it for the delivery date from CREATE_DATE, and TaskUtilTest calls it to build its expected create date. The only problem is the name, which says "Data" where "Date" is meant. I considered keeping convertData as a deprecated wrapper that forwards to the new name. The callers I know of all sit in this codebase, though, so a plain rename with every call site updated is simpler and leaves no alias behind.

The method body, its throws clause and its null/empty handling stay as they are, so no edge case moves. The warning date still reads DUE_DATE, and I leave that alone. Before finishing I still need to search the whole project for any other caller of convertData, since a missed one would stop the build. The existing test should keep passing with only the method name changed. It compares the parsed "2026-01-02 03:04:05" against the create date and expects a null completion date.